In the credit list, amounts such as total, abono and saldo sometimes round down when they should round up. A stored 2.675 shows as 2.67, not 2.68, because the exact binary value of the double sits just below the halfway point. Users compare these figures with what they typed and with receipts, so the list should round the decimal value people expect. Other adapters that show money have the same problem.

CreditAdapter currently wraps each cursor double in new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor keeps the full binary expansion, so 2.675 becomes something slightly under 2.675, and half-up then goes down. The rounding mode is not the problem. The problem is the value being rounded. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 2.675 exactly, so half-up produces 2.68. Parsing the strings myself or switching rounding modes would be clumsier and still leave the wrong input.

The same pattern is used wherever a cursor or intent double gets wrapped in a BigDecimal. That covers PaymentAdapter, ClientDocumentAdapter, InventoryAdapter, OrderDetailAdapter, SaleDetailAdapter, the DbManager scalar query and the balance in MakePaymentActivity. I'll switch all of them so they agree, and I'll update the comments that describe binary expansion. For the products in the detail adapters, valueOf inputs give exact decimal products, which is what I want. A test should check that 2.675 formats as 2.68, that 1.005 formats as 1.01, and that 12.5 still shows as 12.50.